The generated view-binding class for the product variant form wires its views through helpers named d2.c_2.a and d2.c_2.b. The names are unclear, so it is hard to tell what each call does and whether a missing or wrongly typed view fails with a useful message. Sibling binding classes use the same opaque calls. I want these bindings to use the standard ButterKnife view lookup and cast helpers, and to keep behaving exactly as they do now: the same views bound to the same fields, and the same click handlers. That makes the binding code readable and consistent across the project.

Today the ProductVariantFormFragment_ViewBinding constructor fills five fields: toolbar, coordinatorLayout, etName, etPrice and tvTitle. Each one is set with a nested call, d2.c_2.a(d2.c_2.b(view, id, description), id, description, SomeClass.class). It then looks up six click containers with d2.c_2.b alone, stores each in a field so unbind can detach its listener later, and attaches a dedicated listener such as OpenDetailClickListener or SaveProductVariantClickListener. The arguments make the roles fairly plain. The inner call probably finds a required view by id and reports the "field 'x'" or "method 'x'" text if it is missing. The outer call probably casts it to the requested class. The names themselves say nothing, though.

So the problem is readability. The logic is fine, but anyone reading the class has to guess what a and b mean, and anyone changing it has to trust that guess. ButterKnife already has helpers with exactly these shapes: findRequiredView(View, int, String) and castView(View, int, String, Class). The project clearly has ButterKnife available, since a sibling binding already uses butterknife.internal.DebouncingOnClickListener. I'll swap in those two helpers one for one. Argument order and description strings stay as they are, so error messages keep naming the same field or method.

I'll write the calls fully qualified as butterknife.internal.Utils.findRequiredView and castView rather than adding an import. Each statement then makes its source obvious, and the import block stays as it is. I could also rename or document d2.c_2 in place, but that keeps a one-off helper alive where a well-known library function does the same job. I'm not touching the listener classes, the field assignments, or the unbind path. Only the lookup and cast calls change.

The risk is a small difference in behaviour, so I still need to read d2.c_2 before swapping. If b throws on a missing id with a different exception type or message than findRequiredView, or if a handles a class mismatch differently from castView, callers or tests might notice. castView is generic over the class argument, so assigning it to Toolbar, CoordinatorLayout, EditText or TextView fields should infer cleanly. I also need to confirm that the ButterKnife version on the classpath actually exposes those signatures.

The same pattern appears in AddCustomerGroupDialogFragment_ViewBinding, LabelFormFragment_ViewBinding, ProductBundlingFormFragment_ViewBinding, EmployeeFormFragment_ViewBinding and other binding classes. They should all move together so the project doesn't end up mixing two styles. Once they're done, I'll search for any remaining reference to d2.c_2. If there is none, the helper can probably be removed in a follow-up, but I want to confirm nothing else depends on it first.

A test should inflate the product variant form layout and construct the binding. It should check that each of the five fields is non-null and of the expected type, and that clicking each of the six containers calls the matching target method, openDetailContainer through saveProductVariant. It should also cover unbind, asserting that it clears those listeners. Finally, a layout missing one required id should still fail at construction, with a message that contains the description text, for example "field 'etPrice'".